The Volvo switch's unchecked track and disabled colours read from theme tokens named after one widget, like `track.unchecked` and `background.disabled.thumb`. The theme's colour set is being reorganised, so the switch should take these colours from the reorganised, more general tokens and still look the same.

Right now `volvoSwitchColors()` builds `SwitchDefaults.colors` with the unchecked track from `ThemeValues.colors.track.unchecked`. Both disabled-unchecked colours come from `ThemeValues.colors.background.disabled.thumb`, and the disabled track uses a 0.5f alpha copy of it. Those groupings tie the palette to one component. The theme is probably being reworked into role-based groups, like a control group with an inactive shade and a disabled group with a primary shade. I'll point the switch at `control.inactive` and `disabled.primary`. I keep the same alpha derivation, so the disabled track stays a half-transparent version of the disabled thumb.

The checked colours and the unchecked thumb (`content.secondary`) stay as they are. The theme definitions and any other users of the old track and background.disabled groups need updating too, and I still need to check where those are. A screenshot or preview test should confirm the switch's unchecked and disabled states still render with the intended colours.